The guardian skill-pacing test no longer tests what it claims. It counts any animation change as a skill start, lets three skills race so the shortest opening delay decides, and targets the golem right after spawn. It also assumes a fixed gap between starts, even though spacing is now configurable and the opening delay runs from the first target. The test should pin the actual rules on a single skill: the opening delay starts at the first target, and the configured spacing, not the skill's own cooldown, sets the gap. The separate heal-cap test should also be dropped.

Right now injectorAddsEachSkillOnceAndOpeningDelayAndSpacingPaceThem sets cooldownMultiplier to 3.0 before spawning. It targets a golem 5 blocks away at once and ticks 10. Then it records a start whenever getAnimation() differs from the previous tick and the guardian is animating. It expects the first start after tick 135, which is whirl slash's 45 × 3 opening delay, and at least 80 ticks between starts. That bundles several loose assumptions. Any animation change counts, not only a skill start. Whichever of three skills opens first decides the bound. The 80-tick gap is a constant, but spacing now comes from AtgConfig.guardianSkillSpacing. And because the golem is targeted straight after spawn, the test cannot show whether the opening delay runs from spawn or from the first target.

I want one skill isolated. I will turn off guardianThunderStormEnabled and guardianWhirlEnabled and place the golem 8 blocks away, which I expect suits thunder smash. I will keep the goal-priority and goal-count checks, since the injector should still register all four goals even with two disabled. I then tick 100 before setting any target. If the opening delay were counted from spawn, those idle ticks would use it up, so a late first start shows the delay runs from the first target.

The multiplier needs care. Thunder smash's opening delay is 80 ± 20 ticks, so at 3.0 it is at least 180 ticks. I set 3.0, target the golem, and tick once so the delay is rolled with that multiplier. Then I drop the multiplier to 0.05, which should shrink the skill's own cooldown to roughly 16 ticks, and set spacing to 150. With the cooldown that small, any gap of 150 or more must come from spacing. This assumes the opening delay is fixed when the target is first acquired and is not recomputed on each tick. I need to confirm that in the injector before relying on it. The loop counts a start only when the animation is GuardianSkills.THUNDER_SMASH and getAnimationTick() is 1, so later frames and other animations are ignored. It runs to tick 600, which leaves room for two starts.

The finally block must restore everything the test changes: the multiplier, guardianSkillSpacing, and both enable flags. Otherwise later tests run with storm and whirl off or with odd spacing. I restore the flags to true, which assumes true is their default. I should check the config to confirm.

I am also removing theCapLetsHealsThroughAndADroppedHitDoesNotRestartTheWindow. That test hits for 50, heals 10, expects 485 health, and expects a second hit 10 ticks later to be dropped. Probably that damage-cap window behaves differently now or is covered elsewhere. Before deleting it I should check that its cases still have coverage somewhere.